Each converter in the mtnm converter package hard-codes its syntax code as a bare integer, such as 1231 for route-per-route. These numbers are scattered, unexplained and easy to mistype or let drift. Every converter should get its syntax code from one named, shared source, with no change to the values returned.

Right now C_RoutePerRoute.syntaxCode() returns the literal 1231. Its siblings do the same with their own numbers: C_SNId returns 1266, C_EquipmentId 1303, C_EventHeader 1356, and so on. Nothing ties these numbers to the plugIn types they describe. A reader can't tell what 1231 means, and nothing stops two converters from claiming the same code. I'd rather point each converter at a named constant on a SyntaxCode holder in the plugIn.types package, next to RoutePerRoute and the other types. Then each name matches the type the converter handles. I'm not adding per-class static fields, because they would still scatter the numbers.

The behaviour has to stay exactly the same. SyntaxCode.RoutePerRoute must equal 1231, and every other constant must equal the literal it replaces. Anything that dispatches on these ints probably depends on them. Each converter needs the new import. I should also search for other places that compare against these raw numbers and still need a look. A test should assert that each converter's syntaxCode() still returns its previous value and that the codes are distinct.